The embedded backend server brings up relationships, the scheduler, event sequencing, the stock quote sample, user profiles and the event browser. It has no failed-event recovery, no store-and-forward runtime and no adapter administration. So the failed-event manager, the store-and-forward MBeans and the adapter admin MBean never appear, and tests cannot exercise recovery of failed bus messages or adapter administration. The server should start these services itself, including their database tables. Adapter administration should be configured from the server settings: adapter name, JNDI names, queues and message timeout.

Today `start()` runs a fixed sequence: relationships, scheduler, event sequencing, then the stock quote sample, user profile and event browser. The DDL array creates only the relationship metadata and persistent lock tables on a fresh Derby database. Failed-event recovery needs its own table. Without it the failed-event manager bean has nowhere to store events, so the first step is to add the FailedEvents DDL to that array. It goes last, since the array is applied in order and the new table does not depend on the others.

For failed events, the recovery component is what activates the FailedEventManager, StoreAndForwardManager and StoreAndForwardInternalManager MBeans. It expects several things in place first. It needs the FailedEventManagerEJB home under its `ejb/...` name. It needs the local home both under `local:` and under the `java:comp/env/ejb/FailedEventManagerEJB` name that the recovery message-driven bean looks up. It also needs a SecurityService in the service registry. I can reuse `StatelessHome.create`, as I already do for other beans, instead of writing a custom home. I register a `LocalSecurityService` with a default realm rather than wiring real security, since this is an in-process test server. Then I initialize and start `RecoveryComponentImpl` with a null config, the same pattern EsBootStrap uses.

Store and forward is simpler. `StoreAndFwdBootStrap` follows server and application states, so it just needs the same initialize(null)/start pairing. It must run after failed events, because the store-and-forward MBeans come from the recovery component. It also has to run before applications are considered started, which is why it sits before the stock quote sample.

Adapters are the involved part. `WBIAServiceImpl` wants its config from server-wbi.xml. I can get that through a `WBICommonConfigLocator` initialized with the registered Repository, asking for `wbiaservice.WebSphereBusinessIntegrationAdapterService`. The adapter service binds factories through a ResourceMgr, so I have to register a `ResourceMgrImpl` first. Binding the adapter factory through it is what activates the WBIAAdminMBean.

The factory needs a queue connection factory and admin-in/admin-out queues in JNDI. Rather than require an external broker, I use an ActiveMQ vm:// broker inside the process with persistence and JMX off. Keeping JMX off should avoid clashing with the server's own JMX connector. The queues are named from the adapter name with `.AdminIn` and `.AdminOut` suffixes. Something has to answer on admin-in, or every admin call would wait out the timeout, so an `AdapterAdminListener` stands in for the adapter side.

The factory itself I implement inline as an anonymous `WebSphereBusinessIntegrationAdapterFactory`. It reads name, JNDI names and timeout straight from settings. One edge case: `wbia.adapter.timeout` is parsed with `Integer.parseInt` in `getMessageTimeout`, so a missing or malformed value only fails when it is read. The qcf, admin-in and admin-out keys are required as well, because `rebind` with a null name fails at startup. The test setup therefore has to supply all six `wbia.adapter.*` properties. Order matters here: failed events, then store and forward, then adapters, all after event sequencing.

Tests should check several things. The FailedEventManager MBean and the store-and-forward MBeans should be reachable over JMX. A message on its last delivery should end up recoverable as a FailedEvent through the recovery message-driven bean, using the in-memory bus helpers. The adapter admin MBean should be present for the configured adapter name, and an admin call should get an answer from the listener within the configured timeout.